Text-validation helpers such as email checks are still reached through the `AmuseTextUtils` holder object, and callers have to qualify every call with it. AddPersonViewModel should call the email check directly, in line with the other view models, and validation behaviour should stay exactly as it is.

AddPersonViewModel's isEmailValid returns AmuseTextUtils.isValidEmail(inputEmail.get()). The helpers in io.amuse.android.domain.utils are being exposed as top-level functions and extensions, so the holder object is going away. Once that happens, this import no longer resolves. The contributor view models and AddTeamMemberViewModel make the same switch. I am keeping isValidEmail as a plain top-level function that takes the nullable String, not turning it into a String extension. The value from ObservableField.get() is nullable, and a top-level call keeps the null handling exactly where it is now. That is unlike containsAnySmileys and valueOrNullIfBlank, which become extensions at their call sites.

Here I only swap the import for io.amuse.android.domain.utils.isValidEmail and drop the qualifier. isEmailUnique is untouched. The remaining callers still need a look to catch any leftover AmuseTextUtils references. A test should pin down that null, blank, malformed and well-formed inputs give the same results as before.